SchedulingFragment's handler dispatches the shift-plan-day response on the bare number 366. Other fragments do the same with their own literals. Nothing ties these numbers to the request that sends them, so a renumbering could silently break handling. Each fragment should match responses by a named, shared request code.

Today the Handler in SchedulingFragment switches on msg.what and treats case 366 as the AppShiftPlanDayEntity result. It returns early when the entity is null. The value only works because whatever sends the request happens to use the same 366. Nothing ties the two together, and the number says nothing about what it means. The HTTP layer probably already defines named request codes in HttpConstant, including one for the shift-plan-day call. I'll switch on HttpConstant.SHIFTPLANDAY and import it.

For a Java switch case, the constant must be a compile-time static final int. I need to confirm that SHIFTPLANDAY is declared that way and equals 366, or the handler will miss the response. Leaving the literal with a comment would keep the same fragility, so it isn't worth it. The same replacement applies in the other fragments: SetPieceFragment, MarkManageFragment, MyApplyFragment, WagesFragment, SettingFragment and the rest. A quick test should check that each constant keeps its former numeric value. The most useful check loads the schedule screen and confirms the plan days still render.